Across the app, the required-fields and similar validation toasts give their duration as the bare number 0, so anyone reading a call site has to guess what it means. These call sites should state the intended short duration explicitly, with no change in behavior.

Today the PIN check in BillerEvoucher2Fragment fails validation, calls outlined.Statements.showToast with R.string.required_fields_msg, re-enables the validate button, and returns. The duration argument is the literal 0. The same pattern appears in many fragments: Transfer2Fragment, EVoucherSummaryFragment, the CardSetting screens, and CountryAcceptanceFragment, where the activate_switch message also uses 0. The number works, but it is a magic value. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the framework constant without changing what the user sees.

I am using Toast.LENGTH_SHORT instead of defining a local constant, because the framework already names this value and readers will recognise it. Each file needs an import of android.widget.Toast. I should still check that showToast passes its last argument straight through to Toast and does not read it some other way. A test only needs to confirm that the validation failure still shows the short required-fields toast and leaves the button enabled.